The map screen for the Verge resources keeps its marker pin in a field called markerColor. The field is not a colour, though. It holds the finished icon that gets assigned to each marker. The sibling map screens for homeless clinics and food already call the same field markerIcon, and they are getting related naming cleanups, such as calling the phone field a phone. This screen should use the same name so that readers are not misled about what the field holds and the map activities read alike. How markers look and behave must not change.

In this activity a public field, markerColor, is declared as a BitmapDescriptor. While the resource entries are parsed, the field is reset for every entry to BitmapDescriptorFactory.defaultMarker(0). If the entry has six fields, the sixth field is checked with contains() for "color0" through "color4", and the field is set to a hued default marker (0, 270, 330, 120 or 30). That value is then assigned to markerOptions.icon in both branches of the phone-number check before addMarker is called. So the field holds the icon itself, not a colour value. The name suggests a hue or int, which is the confusion I want to remove. The clinics and food activities already use markerIcon for the same field.

The fix is a straight rename to markerIcon everywhere in this file: the declaration, the reset at the top of each entry, the five hue branches, and the two icon assignments. I'm keeping it a public field rather than turning it into a local variable in the loop. A local might well be cleaner, since the value is only used within one iteration. But the field is public, and I haven't checked whether anything else in the project reads it. Keeping the field means only its name changes. The rename still breaks any outside reference to markerColor, so I'll search the project for that name before finishing. If something uses it, that code needs the same rename.

Behaviour has to stay exactly the same. The per-entry reset to hue 0 stays, so a colour never carries over from the previous entry. The substring matching stays as it is, including the fact that "color10" would match "color1". Entries with a sixth field that matches no colour name still keep the reset red icon. The snippet text, the line-break replacement and the choice between "click to read" and "hold to call" strings are all untouched.

There is no new logic here, so the test concern is regression only. The project should compile with no remaining reference to the old name. A quick check of a map with mixed entries should also show the same pins as before: each colour code gives its hue, entries without a sixth field show red, and an unknown colour code shows red.